The random number screen's generation method uses placeholder-style local names: the parsed bounds are called start1 and end1, and the set of drawn values is called tags, though it holds numbers rather than tags. This makes the method harder to read and review, especially around the interval validation and the drawing loop. The names should say what the values are. The screen must behave exactly as before: same validation, same toast messages, same result text.

The method parses the two input strings into start1 and end1 and shows a toast if parsing fails. It then rejects bounds outside 0 to 1000, equal bounds, and intervals whose span is smaller than num, since the drawing loop could otherwise never finish. Next it orders the bounds into minValue and maxValue and keeps adding random.nextInt(maxValue-minValue+1) + minValue to a HashSet called tags until the set holds num entries. Finally it joins the entries with " ; ", trims the trailing separator and writes the text to binding.tvResult. The logic is fine. The trouble is that start1 and end1 look like leftover copies of start and end, and tags misdescribes a set of drawn integers.

I'll rename start1 and end1 to startValue and endValue, which fits the existing minValue and maxValue, and rename tags to numbers. I'm not touching the strings start and end, because they are the raw input and the new names keep parsed and raw values apart. Every use has to follow: the parse, the range condition, the Math.max and Math.min calls, the loop condition, the add, the for-each, and the comment that says the set always holds at least one value.

This is a pure rename inside one method, so behaviour must not change. The existing checks stay as they are, including the span check against num. A test would confirm that input such as 3 and 7 still yields distinct values between 3 and 7 inclusive, and that bad input still shows the same toast.